In the live-course summary screen, tapping the moderator's name or avatar crashes the app when the course room has no lecturer assigned. A tap on either should never crash. It should open the lecturer's profile when a lecturer exists and otherwise do nothing.

Both click listeners in PolyvSummaryFragment, the one on moderatorNameText and the one on moderatorHeadImage, call courseRoom.getLecturer().getId() unconditionally. They build a string from the id and pass it to openUserInfo. If getLecturer() returns null, probably for rooms that have no assigned lecturer or whose data arrives incomplete, the tap throws a NullPointerException. The fix is to check getLecturer() inside each listener and call openUserInfo only when it is non-null.

I'm doing the check at click time, not when the listeners are set up, because courseRoom could be filled in or updated after setup. Checking at tap time reads the current state. I'm not disabling the views or hiding them, to keep the change small and leave the layout alone. Whether courseRoom itself can be null still needs a look. A test should tap both views with a null lecturer and confirm there is no crash and no navigation. It should also confirm that with a lecturer present, the lecturer's id reaches openUserInfo.